The Saved Places test for the Home place does not follow the path a user takes. It opens the location picker directly with hand-built extras, types an address and saves. It then checks the reopened Saved Places screen, which may be showing the app's local copy rather than what the server stored. The test should drive the real flow: tap Add Home once the device position is known, pick a spot by dragging the map, submit, and see the address. Reopening with the local copy cleared should still show it. Later tests must not be blocked by a pending location-permission prompt.

Today `homePlaceSavedIsShownAgainOnReopening` builds an Intent for `PickLocationActivity` itself. It fills in `sPickupLocation`, coordinates, `type` 1 and `locID` "-1", sets a text field to "KLCC" and clicks `btnDone`. Only after that does it open `SavedPlacesActivity` and wait for "KLCC, Kuala Lumpur". So the test decides which extras the picker gets, and nothing checks that Saved Places really launches the picker with those extras or handles the result it returns. The ids it uses, `etLocation` and `btnDone`, are probably not the fields the picker's binding exposes now, which is another sign the test drifted from the screen.

The reopen check is also weak. Saved Places probably reads the `array_location` preference first, so the address could appear because the save left a local copy, even if the server never stored it. A test named "shown again on reopening" should prove the server round trip.

I rewrite the test to enter from the launcher, through settings and then saved places. Add Home waits for the device position, so I grant fine and coarse location, set a mock fused location near KL Sentral, and wait until `places.currentLatLng` is non-null before clicking `tvAddHome`. Then I take the activity the screen started for a result and build `PickLocationActivity` from that exact Intent, so the test no longer invents extras.

On the picker, the address comes from reverse-geocoding the map centre when a drag ends. Rather than set text directly, I send an ACTION_DOWN and an ACTION_UP to the `touchLayout` of the `TouchSupportMapFragment` found under the map id. I register `HomeJobsTest.KlSentralGeocoder` as a shadow through `@Config`, which probably makes the lookup return "Jalan Stesen Sentral, Kuala Lumpur". I wait for `issueEditText` to show that text, click `submitButton`, wait for the picker to finish, and pass its result code and Intent back to Saved Places with `receiveResult`. The address has to be on `tvHomeAddress` at once.

For the reopen step I clear `array_location` through `AppPreferences` and build a fresh `SavedPlacesActivity`. Then I wait for the same address, which can only come from the backend.

The picker's map asks for location permission through Dexter, and in this test the request is never answered. Dexter probably keeps track of a request in progress, so the next test's screens could not ask again. In `@After` I set up and destroy a `DexterActivity` before stopping the backend, which closes the pending request. That has to run after every test, not only this one, since any screen showing the home map can leave a request open.

The finished test should pin down four things. Add Home is only usable once a position is known. The picker, launched from Saved Places' own Intent, turns a map drag into the geocoded address. The result the picker returns updates `tvHomeAddress` straight away. A later visit with no local cache still shows the address the server keeps. I use `waitUntil` for the asynchronous steps and a plain assert only after `receiveResult`, where the update should be synchronous.